When the video player cannot play a video, for example an unsupported asset, the activity stays open on a blank screen and returns no result. It should close on its own and report that the video is unsupported. The caller should treat it like a skip and not show it again on every resume.

Today the surface-creation path opens the asset descriptor, hands it to mMediaPlayer.setDataSource, sets the display and prepares. Any exception only goes to Consts.saveException. Nothing sets a result or finishes the activity, so the user is stuck on an empty player. The calling side, which shows an unwatched video again on every resume, probably never learns the outcome. I also notice afd is never closed once the player has the descriptor, so I close it right after setDataSource.

In the catch I report RESULT_OK with KEY_RESULT set to VALUE_FAILED_VIDEO_UNSUPPORTED, then finishActivity(). I use RESULT_OK and not a cancel because the callers would otherwise bring the video back each resume, the same reason a skip counts as done. A test should give the player no media info for the asset, create the surface, and check three things: the activity is finishing, the result extra reads "video unsupported", and MainActivity is back on top with exactly one video start.